Asking for the app diagnosis currently opens the permission onboarding screens. That happens only if the permission helper has already been touched, and it runs without the completion callback the onboarding expects. The permission helper should only run the onboarding flow its caller starts, and should leave the app diagnosis alone.

Today `PermissionsUtilsUI` implements `PermissionsUtilsUIEntryPoint` and registers itself with `DriveKitNavigationController` from its `init` block. Whether the diagnosis hook is set therefore depends on whether something happened to touch the object first. When the hook is used, `startAppDiagnosisActivity` launches `PermissionViewsActivity` directly. It skips `showPermissionViews`, so no `listener` is assigned for that run, and `onCompleted` probably calls back whatever listener an earlier onboarding left behind, or none at all. I could patch it by clearing the listener before launch, but that still leaves the permission flow posing as a diagnosis screen it was not built to be. So I drop the interface, the `init` registration and the override, and the object becomes a plain flow runner.

Callers that read `permissionsUtilsUIEntryPoint` still need a look, to make sure they handle the hook being unset. The `Context` import may now be unused and should be checked. A test should pin down that touching `PermissionsUtilsUI` no longer sets the navigation controller's entry point. It should also confirm that `showPermissionViews` still starts the activity and still calls the listener it was given when the views complete.